When a replay is played to its end in the viewer, it immediately jumps back to the start and starts again. That is unwanted. A replay that reaches its end should stay finished. The player should rest at the end, and the play button should show the play state rather than pause. Tapping that play button should then play the replay again from the beginning. Looping should stay limited to the overlay PIP window, which has no controls. The viewer's replay tests should cover reaching the end and the replay afterwards.

Today ShoppingLiveViewerReplayViewModel registers a playerStateObserver on playerState with observeForever in init. When the state becomes PrismPlayer.State.FINISHED while isPageSelected() holds and isPipAvailable() does not, it fires _seekToStartEvent. That observer is what sends a finished replay back to the start. I remove it, together with its registration in init, the removeObserver call in onCleared, and the now-unused Observer import. I leave _seekToStartEvent itself alone, because other paths may still use it and that needs a look.

Looping in the overlay PIP stays with replayLoop, which follows isOverlayPip, so the removed observer was only about the in-viewer case. What I still need to confirm is that the play button's existing handling, when tapped in the FINISHED state, restarts from the beginning. The test will tell me whether it does.

In ViewerReplayTest, after the comment-report check, the test drags the seek bar (R.id.oc) to its right end with a chain of touch events: down at the middle, moves to three quarters and then to the right edge, and up at the edge. Before dragging, it waits until the snack bar (R.id.K1) is gone, since that bar sits over the seek bar and would swallow the touches. It then waits for FINISHED and lets the host run for 3_000 more ms, so a delayed restart would show up. After that it asserts three things: the state is still FINISHED, the play button R.id.X3 is not selected, and getCurrentPosition is within 1_000 ms of getContentDuration. Finally it taps X3 and waits for PLAYING with a position under 10_000 ms, which pins down play-from-start.